The read screens use misleading local and parameter names. Cached article lists are called `celebrityList`, and network callbacks take opaque `o` and `o1` arguments. The names should describe the data they hold, with no change in behaviour, so the loading code is easier to follow and maintain.

In this activity, the list that `loadCacheByMenu(menu.getCode())` returns is stored in `celebrityList`. That name has nothing to do with articles. The request listener's `onComplete(Object o, Object o1)` then casts `o1` to `List<ReadActicle>`. I'll rename the local to `cached` and the callback parameters to `tag` and `data`. A reader then sees at once which argument carries the article list. The existing comments already explain how the cached and network paths differ. The cache is applied only when it is non-empty and it hides `listViewBtn`. The response is passed to `refreshPullData` even when empty.

This is a naming-only change, so the null and size checks, the "正在加载..." text and the call order all stay exactly as they are. The same `celebrityList` and `o`/`o1` pattern also shows up in the index list activity and fragment, so those get matching renames for consistency. No new behaviour needs a test. A quick check that the cache-then-network load still fills the list is enough.